The collection list in my account page gets stuck. When loading fails, or the first page comes back empty, the pull-to-refresh spinner keeps spinning. Near-bottom detection only fires when exactly three rows remain, so fast scrolls can skip it. After the last page, the list does not treat loading as finished. Refresh should always stop, and paging should end cleanly.

In onScroll, nearBottom is set only when first + visible equals total - 3 exactly. A fling jumps several rows per callback, so that single value can be skipped and the flag never set. Changing it to >= total - 3 sets the flag whenever three or fewer rows remain below the visible ones. I update the comment to match. Since the flag only flips to true here, a range check is harmless. Whoever consumes nearBottom probably resets it, but that still needs a look.

In the CollectionEvent handler, the failure branch only shows a toast. The empty-first-page branch only shows the empty view. Neither calls listView.stopRefresh(), so the header stays in its refreshing state. I add stopRefresh to both. When a later page returns nothing, the code sets loadingDone = false while also disabling pull-load. That reads as inverted: everything is loaded, so it should be true. A test should check that stopRefresh runs on a failure code and on an empty page 1. It should also check that an empty later page leaves loadingDone true and pull-load off, and that onScroll flags nearBottom when first + visible passes total - 3.